The options menu handler for the home and detail screens refers to every menu, layout, view, array and string resource by a bare integer. You cannot tell from reading it which menu is inflated, which dialog fields are looked up, or which strings the delete, add-icon and share flows show. The numbers also break silently when the resource table is regenerated and IDs shift. I want every resource in this handler referenced by its generated resource name, with the behaviour unchanged, so the code reads clearly and keeps working after resources change.

Right now the handler is a switch over a kind. On the home screen it inflates a menu from a raw ID. On the detail screen it picks one of two menu IDs depending on the record's favorite flag, then finds an item by number and hides it when the record's remote path starts with the host prefix. The item-selected side dispatches on numeric item IDs. The add-icon branch inflates a dialog layout and finds two text layouts, two edit texts and two spinners, all by number. It fills the spinners from two numeric array IDs with numeric item and drop-down layouts, and builds the dialog with numeric title and button strings. Delete, favorite and share work the same way.

Nothing here is broken at runtime as long as the numbers still match the generated table. The numbers are frozen, though, while the table is not. Adding or removing a resource can shift these values, and the code would then inflate the wrong menu or read the wrong string, with no compile error. They also hide intent. I can't review whether the delete item is looked up in the right menu when all I see is a long integer. The handler already uses R.id.SettingsActivity for navigation, so named references are clearly expected here.

My fix is to replace each literal with its R constant: R.menu.menu_home, menu_detail and menu_detail_favorite; R.id.action_delete, action_add_icon, action_first_icon, action_settings, action_favorite and action_share; R.layout.dialog_add_icon, spinner_item and spinner_dropdown_item; R.array.icon_formats and icon_types; and the add_icon, delete_icon and share strings. I could have pulled the numbers into local named constants, but that still freezes the values and only moves the problem. Referencing the generated fields is the only option that follows the resource table. The dialog IDs need care. The field order (new_icon_name_layout, new_icon_name, new_icon_url_layout, new_icon_url, new_icon_format, new_icon_type) does not follow numeric order, so I match each one to its resource name and ignore its position in the code.

One risk: the item-selected side uses these IDs as switch case labels, which need compile-time constants. I still have to confirm this module generates final R.id fields. If it does not, the switches fail to compile and would have to become if/else chains. Since R.id.SettingsActivity already resolves in this file, R should already be in scope here. Other classes need an import of com.belrorex.iconify2.R.

The same numbers appear elsewhere, so I'll convert them together. The delete title, message and confirm strings and the error strings need fixing in the FragmentUpdateHandler delete dialogs and the AddIconClickListener validation. The spinner item layouts are shared with the emoji adapter, which also has its own array and group layouts. The theme, layout and toolbar IDs in MainActivity need the same treatment. One value must map to one name everywhere. For example, the delete title string has to become delete_icon_title in both the detail menu and the list handler.

For testing, the build passing is the first check, since a wrong or missing name fails at compile time. Beyond that, a test should confirm that the home screen inflates the home menu and that the detail screen inflates the favorite or plain menu according to the flag. It should check that the delete item is hidden for records under the host prefix and shown otherwise. It should check that each menu item dispatches to its branch: the add-icon dialog appears with both spinners populated, settings navigates, and delete and share show the expected title, message and chooser text.